The click-guard helper in ButtonUtils has a name that says the opposite of what it returns. Every screen wraps its click handler in a check of the form "if it is a fast double click, do the action". The action runs when the check returns true, which means the click should be accepted. Anyone reading or adding a handler is likely to misread this or negate it by mistake. I want the helper's name to say plainly that true means "go ahead and handle this click". Click behaviour on every screen must stay exactly the same.

In this activity, onViewClicked guards each branch with ButtonUtils.isFastDoubleClick(viewId): back, the hint-delete icon, the start and stop time pickers, and the confirm button. The picker dialog's confirm listener uses the same guard. Each action runs only when the call returns true, and the existing comments already say so. So true means "this click is allowed through", while the name reads as "this is a rejected repeat tap". The mismatch is only in the name. The comments have to spell out the real meaning so nobody gets it backwards.

There are two fixes the code itself suggests. One is to make the method return what its name claims and negate every call site. That changes logic in many activities at once, and any missed site silently flips behaviour. The other is to keep the name and lean on comments, which is where things stand now, and it is not enough. Renaming to isValidClick keeps the return value and every condition intact. The meaning of true then matches the name. It applies to both forms: the one taking a view id, and the no-argument form used in item listeners such as MessageCenterActivity, MineFqaActivity and ExerciseDateListActivity. ExerciseSettingActivity relies on && short-circuiting so that saveSetting is skipped when the guard fails, and a pure rename leaves that order untouched.

Every caller in the project has to move to the new name together with the definition in ButtonUtils, which still needs a look. Comments that quote the old name must change too, or they will point at something that no longer exists. A search for the old identifier afterwards should find nothing. A test should pin that, for the same sequence of clicks, isValidClick returns the same true/false values the old method did. It should cover both the per-id and no-argument forms, so the rename cannot hide an accidental inversion.